The replay screen still talks to the storage layer through its own preference and cache calls. Other replay code now reads and writes through a common set: the person-preferences "has watched this replay" flag and the cache file service's file read and write. As things stand, this fragment keeps its "welcome already shown" state apart from the rest of the replay flow. Its cache reads and writes also don't match the rest of the storage API. The wanted outcome is that this screen records and checks first-time replay viewing with the same flag as the other replay paths, so the welcome dialog or splash shows once per plan and not separately per screen. It should also read and write the cached replay JSON the same way as the rest of the app, with no change in what users see.

Today, when `clazzPlanId` is non-empty, the fragment asks the person preferences whether the replay welcome has been shown for that plan. If the answer is 0, it decides between two presentations. Type "18" gets a non-cancelable welcome dialog shown for 3000 ms. Otherwise it plays a splash animation on either `screenPlayback` or `ijkPlayback`. Only when the dialog or splash ends does it call `loadLiveReplay()` and store 1 for the plan. So someone who leaves early sees the welcome again on the next visit. The replay JSON itself is cached under a filename through `getCacheFileService()`, read with `readString` and written with `writeBytes`.

The trouble is that the related replay code, the other `LivePlaybackFragment` and `ReplayRepository`, now keeps the first-watch state in `getPersonPreferences().getReplayHadWatch`/`setReplayHadWatch`. It also reads and writes cache files with `readFile`/`writeFile`. With a separate welcome-shown key here, this screen and the other replay paths keep two independent flags. Someone could get the welcome twice for the same plan. The storage service is probably being consolidated, so the older method names may also stop being available.

I'll switch the check and all three places that store 1 over to the shared had-watch flag, and switch the cache read and write to the file methods. The branching, the 3000 ms dialog and the moment the flag is stored all stay the same. The flag must still be stored only after the dialog or splash finishes, never up front, or an early exit would skip the welcome for good. An empty cache read still returns a new `LiveReplayBean`.

There are two edge cases to check. First, flags already stored under the old welcome key won't be seen by the new lookup, so existing users will probably see the welcome once more. That seems acceptable but worth confirming. Second, this fragment keys the flag by `clazzPlanId`, while `ReplayRepository` keys it by `getVideoId()`. I still need to confirm those are the same value, or the shared flag won't actually be shared.

A test should pin down several things. On first entry with the flag at 0, a type "18" plan shows the dialog and other types show the splash. The replay loads and the flag becomes 1 only when that ends. A second entry loads straight away. Writing a replay to the cache and reading it back by the same filename should return the same JSON, and a missing file should yield an empty bean.